When the arrival history changes are formatted, a time in the noon hour shows up as "AM". For example, 12:30 becomes "12:30 AM" when it should be "12:30 PM". Noon times should be labelled PM so that change records show the correct time of day.

Right now the code takes four characters from `_DateTime` starting at position 7 into `_Time`. If the first two digits are at most 12, it builds `_TimeFormat` as hour, colon, minutes, space and then always "AM". Hours above 12 go to the else branch, which is probably where the PM conversion happens. The bug is that `op_le(...,12)` includes 12 itself, so the noon hour is labelled AM.

I want the smallest fix: keep the branch as it is and choose the suffix with a check for the hour being equal to 12. Moving 12 into the else branch might subtract 12 there and give "00", so I leave that path alone. Hour "00" still gives "00:xx AM", and I don't change that here. I'll also update the comment. A test should check that 12:30 gives "12:30 PM", that 09:30 still gives "09:30 AM", and that 11:59 still gives AM.